The Robolectric suite still holds two long end-to-end flow tests that we no longer want to keep. One takes a station through opening 中通代收 on the collection manage screen, agreeing on the agreement screen, and closing it again. The other runs the data-sync report tabs and the re-upload of failed parcels. Both should come out of the suite so it only covers the flows we mean to keep checking.

In StationTest, collectionIsOpenedAfterAgreeingAndClosedAgain signs in 13600000022 and passes the station 文三驿站. It opens CollectionManageActivity and taps 中通代收, then confirms the dialog and walks through CollectionAgreementActivity. That includes the "请勾选我已阅读并同意" toast, ticking llSelectAll and submitting. It then checks that openCollections becomes setOf(1), reopens the screen, waits for "已开通" and closes the collection again. It leans on several waitFor and later() steps and on the fake backend's account state across two activity launches. That makes it probably fragile and costly to keep in step with the screens. The matching MiscTest case, dataSyncListsReportsAndReuploadsTheFailedOnes, has the same shape. It builds parcels, posts an EventBus message, pages through a ViewPager to find fragments by DataSyncParam, and polls the lists.

I'm deleting both tests whole rather than rewriting them, since the ask is to drop this coverage. Patching the timing or the fragment lookup would not give that. The neighbouring tests stay as they are, for example aStationWithoutItsFieldsIsNotSent and aScannedPhoneIsDialled. The only follow-up is to check whether imports used just by these tests become unused and can go. Candidates are CollectionAgreementActivity, DataSyncActivity, ViewPager, FragmentActivity, MMKVUtil and Parcel. I also need to confirm that no shared helper is left unreferenced. No new test is needed. The rest of both classes should still build and run.